The weather request class used by the notify page is called CityAWeatherRequest. The name is unclear and does not fit the other request classes, such as IndexRequest and YahooWeatherRequest. Give it a clearer name that says it fetches weather for a city. Callers and doc references should follow the new name. The point is readability; behaviour must not change.

In NotifyFragment, CityAWeatherRequest is used in four places. The import is one. The javadoc link on loadLocationIfDue is another. The third and fourth are the two places that build a new request and call sendRequest with a LocationCallback: the throttled path in loadLocationIfDue, and the manual refresh path that first calls loadIndexIfDue(true). The "CityA" part of the name says nothing useful, so I am renaming the class to WeatherCityRequest. That name reads better next to the other request classes. I'm doing a pure rename and not folding it into YahooWeatherRequest or changing its API, because the callback contract and the throttling through lastLocationFetch should stay exactly as they are.

The class file itself has to be renamed in the request package. I also need to search the whole project for any other references. That covers other fragments, proguard rules, and any reflection or string uses of the class name, since a missed string reference would only fail at runtime. A compile is the main check. Beyond that, a test only needs to show that loadLocationIfDue still skips the request inside the refresh interval and sends it once the interval has passed.